The attribute accessors in DefNode call their int parameter `ns`, which reads like a namespace even though it is really an attribute code. Sibling element classes share the same confusing naming. Parameter names should say what the value is, so readers stop misreading the dispatch.

In DefNode, setAttribute and getAttribute take an int called `ns`. The code switches on it, with cases such as 100, and passes it on to the superclass in the default branch. The value is an attribute code, not a namespace, so the name misleads anyone tracing how attributes are handled. I am renaming it to `name` in both methods. The name of a Java parameter does not affect overriding or callers, so behaviour stays the same. That includes the `dirty = false` reset at the top of setAttribute.

GroupElement and TextNode have the same `ns` pattern, so I am renaming it there too. I am also renaming the copy-constructor parameter `parent` to `other` in ElementNode, RectNode and GroupNode. In ElementNode that argument sat next to the `this.parent` field, which made the copy confusing to read. No new test is needed because no logic changes. I only need to confirm that everything still compiles and that the existing attribute tests still pass.